The image-compress callbacks for the store add and edit screens show their "حدث خطأ!" error toast through a call named `d.a.a.a_2.c`. Its name says nothing about what it does. The error toasts should go through a clearly named toast helper, so the code can be read and maintained, and the message, duration and icon should stay as they are.

In this callback, once compression finishes, the code stores the compressed icon's file name and starts `uploadIcon`. If that step throws, or if the else branch is reached, it shows "حدث خطأ!" with `Toast.LENGTH_SHORT` and a `true` flag through `d.a.a.a_2.c`. Nobody can tell from that name that it is an error toast with an icon. The same call appears in the sibling photo and banner callbacks and in the upload callbacks. Those are being moved at the same time to `CustomToast.errorWithIcon` and to readable Retrofit and Glide names.

I am swapping in `CustomToast.errorWithIcon` with the same arguments and adding the `ui.toast.CustomToast` import. I am not wrapping it in a local helper, because the sibling callbacks use the same direct call. Behavior should not change. That includes the `/compressed/` split, which throws and then shows the error toast when the path lacks that segment. Still to check: whether `d.a.a.a_2.c` has callers left elsewhere. A test should pin down that both failure paths show the same message and duration.